The SMS code sending path uses different names for the same value: the last argument to pSmsCaptcha is called flag, port or style depending on the screen. That is confusing when tracing which code type gets sent. Use one clear, consistent name everywhere so the meaning is obvious.

Right now the integer that says which kind of SMS code to request goes by three names. VerificationCodePresenterImpl and VerificationLoginPresenterImpl call it flag. The phone confirm and verify-bind presenters call it port. VerificationCodeActivity builds it as a local named style before resending. Each presenter only passes it straight to mModel.mSmsCaptcha with the number. So the value means a code type (0 for register, 1 for login, 2 for forget, 3 for bind-like flows, 4 for VERIFY_BIND_2), not a port or a visual style. That confuses anyone reading it.

I'll rename the parameter to type in every pSmsCaptcha implementation, and update the javadoc. In the activity I'll call the local codeType rather than type, because the activity already has a type field that this local is derived from. I'll also fix the class comment wording. The mapping and behaviour stay identical. The contract interfaces and the model's parameter still need a look, to see whether they use the same name. Since nothing changes at runtime, the existing tests should still pass. A test could check that each flow sends its expected code type.